The ProjectType data methods (the lookup by task type name and project, insert, update and delete) each open a PreparedStatement against TaskTypeTable and never close it. On the normal path the statement is left for the garbage collector. When setting parameters or running the query throws, it is simply abandoned. Over a long-running servlet session these leaked statements and their result sets build up on the database connection, and the server can run out of cursors or memory. Every statement should be released once its method finishes, whether it succeeds or fails, and behaviour should otherwise stay the same.

Each of the four methods in ProjectType follows the same pattern. It fetches a Connection from MakeConnection.getConnection(), prepares a statement, binds task_type_name and project_id (plus task_type_description for insert and update), and executes. None of them calls close on the statement. The lookup method also leaves its ResultSet open after copying task_type_description out of it. The insert casts to com.mysql.jdbc.PreparedStatement, asks for RETURN_GENERATED_KEYS, and then calls getGeneratedKeys() and discards the result. That result is another object nobody releases. This is the cause of the leak: statement lifetime is tied to garbage collection and not to the method.

The fix is to wrap everything after prepareStatement in a try block and close the statement in a finally. I keep prepareStatement outside the try on purpose. If preparing fails there is nothing to close, and the variable would otherwise have to start as null and be null-checked. Closing the statement also closes any ResultSet it produced, so the lookup does not need its own result-set cleanup. I could use try-with-resources, but the same cleanup is going into Priority, ProjectUser and the my-projects servlet with explicit finally blocks. Matching that style keeps the codebase uniform and avoids assuming a newer language level.

Some edge cases need care. If execution throws and close() then also throws, the close exception hides the original one. I accept that for now, since every method already declares throws Exception. The connection itself stays open, as before. It probably comes from a shared holder in MakeConnection, but whether it should ever be released still needs a look and is outside this change. The insert keeps its cast and its unused getGeneratedKeys() call, so its behaviour is unchanged apart from the close.

A test should check, with a mocked or instrumented Connection, that close() is called exactly once on the statement in each of the four methods. It should cover both the success path and the case where executeQuery or executeUpdate throws, and confirm that the original exception still reaches the caller. It should also confirm that the lookup still fills task_type_description when a row matches and leaves it untouched when none does.